The compare method in MultiComparator uses parameter and local names like obj, obj2, bArr and bArr2. These say nothing about which side of the comparison a value is on. Kind 0 deliberately reverses the operands to sort largest first, and with these names that reversal is easy to misread or "fix" by mistake. The names should make left and right obvious. The ordering for every kind must stay exactly as it is.

compare switches on kind. Kind 0 casts both arguments to Map.Entry and compares the second value against the first, which gives descending Double order. Kind 1 treats both arguments as byte arrays. It orders by length first, then by the first differing signed byte, and returns 0 when the arrays are equal. Any other kind casts to ItemInfo and compares container ascending with Long.compare. With the names obj and obj2, the swap in kind 0 only shows up if you read the argument order carefully. I'll rename the parameters to lhs and rhs and the byte arrays to lhsBytes and rhsBytes. Then "rhs compared to lhs" reads plainly as a reversal. The existing comments already explain the intent, so I'll leave them alone.

This is a naming-only change. Every cast, comparison direction and return expression stays the same, and I'll keep b and b2 and the ItemInfo locals since they are clear enough in context. A nearby callback is getting a similar clarity rename, swapping str for zipName. No callers need to change, because Java parameter names are not part of the call signature. To pin the behaviour down, a test should check three things. For kind 0, the larger Double sorts first. For kind 1, a 2-byte array precedes a 3-byte one, 0x80 sorts before 0x01, and equal arrays return 0. For the default kind, ItemInfo sorts by container ascending.